The talent wizard's interests step does not compile against the current binding setup. The fragment imports its binding class from a package that no longer matches the generated bindings. It also configures the flexbox layout manager through unreadable method names. The interests screen needs to build again and lay out the selected answers as a wrapped, row-wise flex list with the intended alignment.

TalentWizardStepInterestsFragment currently types its BaseFragment on TalentWizardStepInterestsBinding imported from a bare `databinding` package. The other fragments being fixed alongside it move to `app.databinding` binding classes, so this one has to follow. The layout it inflates is `talent_wizard_step_fragment_interests`. The binding that probably corresponds to it is TalentWizardStepInterestsContentBinding in `app.databinding`, not the plain TalentWizardStepInterestsBinding, which now exposes only bindable fields such as mViewModel and mAnswer. I still need to confirm that the content binding exposes `selectedList` and the variables the fragment sets.

In the list setup, FlexboxLayoutManager is configured with `b3(0)` and `c3(1)`. Those names are unclear and are not part of the public Flexbox API. I'll use the real setters, `setFlexDirection(0)` and `setJustifyContent(1)`, keeping the same integer arguments so the behaviour stays the same. I'm choosing the plain setters over introducing FlexDirection/JustifyContent constants to keep the edit minimal. Nothing else in the adapter or item animator setup changes. The check is a successful build, plus a look at the interests step to confirm the selected items still render through the flex layout.